The critical-period check in the sale flow wraps its call to verificaPeridoCritico in a handler that reports any ExcecaoNaoLocal as "Erro ocorrido no Display" and backs out. That check does not touch the display, so the handler is misleading and probably dead code. It should go, keeping the status-driven flow intact.

Right now the status computation sits in a try block. On ExcecaoNaoLocal it builds a TransacaoErroPerifericos labelled as a display error, calls trataExcecaoMic with "ERRO2", and returns 2. The computation only reads the CMOS state, the estado value, the dates and the transaction event counter and passes them to verificaPeridoCritico. It never talks to the display. If verificaPeridoCritico does not declare ExcecaoNaoLocal, and I still need to confirm that in the parent MicVerificaPeriodoCritico, the Java compiler rejects the catch as unreachable. Even if it compiled, it would file a non-display failure under a display error. So I assign status directly and keep the handling around the real display calls, such as limpaDisplay in the status == 1 branch.

I am not moving the handler elsewhere or rewording it, because there is nothing left to catch there. I should still check other callers of verificaPeridoCritico for the same leftover catch. A test should pin down that statuses 1 and 2 and the fall-through to the fiscal state test behave as before. It should also confirm that no display error transaction is raised by the period check itself.